On the response builders, setPrompt does not replace the prompt when a non-default one is already set. It merges into the existing prompt, so callers cannot overwrite a prompt outright. setPrompt should replace the prompt as a plain setter does. Merging should stay what happens when whole messages are merged.

Today the builder's setPrompt checks whether bit 0x2 of bitField0_ is set and whether prompt_ is not the default instance. If both hold, it merges the new prompt into the old one. Otherwise it assigns the new one. Two jobs share one method, so a caller who really wants to overwrite a prompt gets old fields carried over whenever the new value leaves them unset. The message-level merge path calls setPrompt and depends on that merging.

I am splitting the method. setPrompt becomes a plain setter: it assigns prompt_, sets bit 0x2 and returns the builder. The existing merge logic moves to mergePrompt, unchanged, and the message merge calls mergePrompt. Moving the merge behaviour instead of copying it keeps one code path, and full-message merging still works as it does now. The same split applies to the other response builders that carry a prompt, each with its own bit. Tests should check that setPrompt over an existing non-default prompt leaves none of the old fields behind. They should also check that merging two messages still combines their prompts, and that merging over a prompt that is the default instance itself still replaces it.